Analytics calls across the app go through several different entry points. Some use the terse `b_2.a(...)` and `b_2.b(...)` helpers, and others use `StatsAgent.logEvent` or `EventTracker.track` from different packages. This makes event tracking hard to read, search and maintain. All screens, including the home fragment's tab switch, search and ranking clicks, should log events through one readable, consistent tracker API.

Right now HomeFragment imports `com.c.b.b_2` and logs events with `b_2.a(getActivity(), name)` or `b_2.a(getActivity(), name, maps)`. It does this for the tab switch ("main_switch_tab"), the search click and the ranking click. The name `b_2.a` says nothing about what it does. The same overloaded `a` is also used for `onPause` in the login activities, where `b` handles `onResume`, so reading the code means keeping a mapping in your head. Other classes use `StatsAgent.logEvent` or an `EventTracker.track` from `com.analytics.event` or `com.analytics.tracking`.

I'm standardising on `com.analytics.core.EventTracker`. It has `onEvent` for events, with an optional map of parameters, plus `onResume` and `onPause` for lifecycle calls. I'm not adding a wrapper around `b_2`, because that would leave four call styles in place. Event names and parameter maps must stay exactly the same so the dashboards keep working. Many files are affected: the adapters that use fully qualified calls, MeFragment, the dialog and the views. Any leftover import of the old classes still needs a project-wide search. A test should check that each click reports the same event name and map as before.